The shared RecyclerView adapter base exposes its layout inflater under a Hungarian-style `m`-prefixed name. This clashes with Kotlin naming conventions and reads badly from Kotlin subclasses. The inflater should be reachable by a plain, idiomatic name, and every adapter should use that name consistently.

SkQuestionAdapter's createHolder switches on viewType. Types 100, 102, 103 and 104 build the text, date, phone and Sbj holders. Everything else falls through to the option holder. Each branch passes the base adapter's `mInflater` into a holder's `create` factory. Many other adapters subclass BaseRecycleViewAdapter or DragBaseRecyclerViewAdapter and reach for the same field. The rename to `inflater` is being made in the base, so every subclass reference has to follow. That covers this file, the sibling adapters, and the inner adapters inside custom views such as the calendar and detail-list select views.

I am only replacing the identifier. The branches, the viewType values and the listeners passed along all stay exactly as they are. I am not adding an alias with the old name, because that would keep two spellings alive. Nothing here changes behaviour, so compiling the project is the real check. I should still search for any remaining `mInflater` use, including in Java callers, before I call this done.